The decimal input filter caps the fractional part at a fixed limit no matter what decimal count it is constructed with. Fields that allow a different number of decimal places get rejected or accepted edits that don't match their own configuration. The filter should honor the decimal count passed to its constructor.

The constructor of DecimalInputFilter takes both integerDigits and decimalDigits. It builds the regex from both values, each reduced by one. It stores integerDigits in a field but uses decimalDigits only inside the pattern. Later, in the filtering logic, the length check on the fractional substring (everything from the separator onward, found via indexOf) is compared against a literal 2. That works only for the one configuration that number happens to match. With any other decimalDigits, the branch that decides whether an edit inside the fractional part is too long fires at the wrong point, and the result disagrees with the pattern.

The smallest correct fix is to keep decimalDigits as a field, like integerDigits, and compare against it instead of the literal. I'll keep the same comparison operator and substring semantics, so configurations where decimalDigits equals 2 behave exactly as they do now. Note that the substring includes the separator itself. A test should cover a filter with a count other than 2, typing past the limit after the separator and editing the integer part while the fraction is full.